The video preview screen no longer lines up with the upload manager and subtitle controller it calls. Publishing should stop all earlier upload work, not only drop queued tasks, so nothing runs alongside the new publish. Selecting media while editing subtitles should use the controller's current entry point.

In the publish path, the comment says pending upload tasks are cleared so no earlier tasks run alongside this publish, but the call is clearTasks on the UploadManager singleton. That probably only empties a queue and leaves an upload that has already started running, which contradicts the comment. UploadManager probably offers stopAll, which I expect halts in-flight work too. I will switch to it rather than pairing clearTasks with some extra cancel step. I still need to check whether stopAll has side effects beyond stopping, such as listener callbacks firing into this activity before clipWidget.reportSmartCover runs.

The subtitle branch passes multiMediaData and showEdit to onMediaSelected. The controller probably now takes only the media, so I drop showEdit and keep the reportOtherKey call with "display" and "subtitle_white" unchanged. I should look at whether showEdit is still used elsewhere in this method. A test should check that a publish leaves no upload running, and that choosing media during subtitle editing still updates the controller and reports the event.